The Robolectric helpers in SettingsTest open the next started activity, find a view in the newest showing dialog, click it and settle, confirm, and lay out a ListView. They are package-private, so test classes in other packages (appointments, recharge) cannot reuse them. They would have to copy the helpers, and the copies would drift apart. The helpers should be shared instead.

SettingsTest in com.torletor.fu.module.usercenter declares next, inDialog, clickInDialog, confirm and list as static helpers with no access modifier, so only classes in that package can see them. The new tests in com.torletor.fu.qiao.appointment and com.torletor.fu.module.pay need the same behaviour: opening the activity an action started, reaching views inside the newest dialog that has them, and populating ListView rows. Copying the helpers would leave two versions of the dialog-search logic to maintain. Moving them to a separate utility class, or into ApiServerRule next to open and settle, would be cleaner, but that means reworking a file the other tests depend on. Making them public keeps every existing caller in SettingsTest working unchanged and lets the other tests import them statically.

Only the visibility changes. The bodies stay the same, including inDialog searching from the newest shown dialog backwards and throwing an AssertionError when no showing dialog has the view. Other helpers in SettingsTest keep their current access unless a new test needs them.